The consignee picker's search misbehaves in two ways. When a name contains capital letters, typing in the search field finds nothing unless the typed text matches lowercase, so "Li" and "li" both miss "Li Ming". Also, after a fresh consignee list is handed to the adapter, searching keeps using the list from before, so newly loaded consignees never show up and removed ones reappear. Name search should ignore case, and searches should always run over the current list.

Right now ConsigneeFilter.performFiltering lowercases the constraint but compares it against value.name as-is, so any name with an uppercase letter can only match if the name's prefix happens to be lowercase. That is effectively a bug. The fix is to lowercase the name too before startsWith. I leave the telephone comparison alone; phone numbers are digits, so case is irrelevant there. A name that is null is already guarded and stays skipped.

The second problem is allConsignees. It is copied from consignees on the first filter pass and never refreshed, because setConsignees only replaces the displayed list. Any filter after a reload searches stale data. Rather than copying eagerly in setConsignees, I simply reset allConsignees to null there, so the existing lazy copy in performFiltering picks up the new list on the next pass. That keeps a single place where the copy happens. I also update the doc comments, which currently describe the old behaviour. Tests should check that a mixed-case name matches both lowercase and uppercase input, that telephone prefix matching still works, and that after setConsignees a filter returns items from the new list, not the old one.